The send-path handler in the connection jobs package is written against short, unclear type and method names: the handler interface, its entry method, the coroutine launch helper and the returned unit value. Nobody reading it can tell what contract it fulfils or how its error reports are started. I want it written against the standard Kotlin function, coroutine-launch and Unit types, like the neighbouring handlers. Its behaviour must stay exactly the same: the same send and error checks, the same log lines, and the same background reports for a failed send or a thrown exception.

Today the handler implements N1.q_2 through a method c(p1, p2, p3). It reads the controller, generation and terminal, then sends. On a bad send result, if sendErrorReporter.report(generation, SystemClock.elapsedRealtime()) agrees, it logs "Session lost: local send error" and starts a SendErrorReport through W1.v_2.n(controller.scope, null, ..., 3). If an exception is caught, it does nothing unless the controller is not stopped. In that case it logs "Send error" and, only while isConnected() holds, starts a SendExceptionReport the same way. It returns A1.i_2.a. The trailing 3 on that launch helper is unclear, but it probably means "use the default context and start mode". Mapping it to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps that meaning.

I make the class implement Function3 and rename the entry point to invoke. I launch through BuildersKt.launch, and I return Unit.INSTANCE. For the launched blocks I could keep building SendErrorReport and SendExceptionReport objects with a null completion. Instead I pass lambdas that call the suspend functions sendErrorReport and sendExceptionReport with the continuation. That matches how TunErrorHandler now starts its report. I still need to check that those functions exist with that signature and that the old report classes have no other users. Callers that invoked c(...) must move to invoke, and the scope field must be a real CoroutineScope.

I leave every guard as it is: the stopped check, the isConnected check, and the reporter's go-ahead. A test should pin down that invoke returns Unit.INSTANCE. It should check that a failed send launches exactly one report only when the reporter allows it, and that a thrown exception launches a report only when the controller is not stopped and is connected.